The journal share screen refers to its buttons and card text by position: first through sixth button and a generic title text. Nothing in those names says which one shares to WeChat, QQ, Weibo or Moments, which one closes the panel, or that the "title" is really the journal card that gets rendered and shared. Since all six buttons have the same type, a swap compiles silently and wires the wrong action. I want every view on this screen, and on the other screens with the same problem, named for what it is, so a mix-up can be spotted when reading the code.

Right now JournalFragment pulls seven views off its binding by position-style names. `titleText` gets the formatted name and code, gates when share clicks are collected because `drawToBitmap` needs a laid-out view, and is the view rendered to a bitmap on the IO dispatcher. `sixthButton` pops the back stack. `bindClickFlows` hooks `fifthButton`, `secondButton`, `thirdButton`, `fourthButton` and `firstButton` to `onShareClick`. The binding class itself warns that because all six buttons are `Button`, swapped constructor arguments compile but point fields at the wrong views. With ordinal names, nobody reading `bindClickFlows` can tell whether the fifth button is WeChat or Weibo.

I'll rename the fields in the binding to say what each view does: `sha2QqQzoneBtn`, `sha2QqSessionBtn`, `sha2SnWeiboBtn`, `sha2WcMomentBtn`, `sha2WcSessionBtn`, `shaCancelCrossBtn` and `shaJournalCardTv`. In the fragment this is a plain reference swap. It keeps the same five share buttons, the same cancel handler bound right away, and the same text view for the title and the bitmap. I won't go further than renaming. Restructuring `bindClickFlows` or changing how `onShareClick` tells the buttons apart would mix behaviour changes into what should be a pure rename. How `onShareClick` maps a button to a platform still needs a look, so I can confirm the new names agree with it. Non-descriptive or misleading naming also shows up in the main fragment, carousel and info card bindings, so those get descriptive names too, and their callers have to follow.

The main risk is that a positional name was already attached to the wrong view. Renaming by position would then carry that error into a name that looks right, so I need to check each constructor call site against the real views. A test should check that each share button triggers its own platform, that the cancel button pops the back stack without waiting for layout, and that the shared bitmap comes from the journal card text view.